Company save cannot be started with callbacks that return a value, such as action holders or setters that implement Function0 or Function1 with an Object result. Saving a company from those call sites should accept such callbacks, the way contact saving does, so the screens can pass them directly.

CompanySaveCoroutine takes onSaved as () -> Unit and onCompanyCreated as (String) -> Unit and passes them straight to saveCompany. Callers that hold generic actions typed as returning Object, like the Function0<Object> flag setters, cannot satisfy a Unit-returning parameter type. So the save coroutine cannot be built from what those screens have.

I will widen the two constructor parameters to () -> Any? and (String) -> Any?. Inside invoke I wrap them as { onSaved() } and { id -> onCompanyCreated(id) }, so saveCompany still gets Unit-returning lambdas and its signature stays the same. ContactSaver's constructor gets the same treatment for onSaved and onComplete. Whatever a callback returns is dropped. A test should check that saving calls onSaved once, calls onCompanyCreated with the new id when a company is created, and works when given callbacks that return a value.